The editor-screen tests (Mama, Coco, Pipi) each repeat the same check: loop over their menu buttons to confirm each is shown, then confirm the banner holder's first child reads "Ad". The start screen checks only the banner. Keeping these copies in step is tedious, so the check should live in one shared place.

In MamaActivityTest, after the cover image loads and its frame colour is checked, the test walks an int array of R.id.menu_cover, menu_sticker, menu_text, restore and share, asserting isShown() on each. It then casts banner_holder to a ViewGroup, casts its first child to a TextView, and compares the text to "Ad". Coco and Pipi have the same block with a different button list. I will move it into AppTestBase as a protected static helper that takes the Activity and a varargs of button ids. Varargs keeps each call site to one line, and every test still names exactly the buttons it expects.

MamaActivityTest then drops its TextView import, which is only used for the banner cast. ViewGroup stays, since other code probably still needs it. StartScreenTest should also call the helper, which adds visibility checks for collage, magiz, pip and share. It still asserts those buttons' labels itself.